The helper runnables and timer task that the app-kill countdown timer hands work to are being replaced across the project. The timer still refers to the old ones, so it probably no longer builds. It needs to use the replacements and keep its tick, finish and delayed-follow-up behaviour unchanged.

Right now `onTick` works out the elapsed seconds from `screen.targetCount` and `millisUntilFinished`, then posts a `TickRunnable` to the UI thread. `onFinish` does two things. When `TestScreen.hasStarted` is false, it posts a `FinishPromptRunnable` built from the timer. It also schedules a `FinishTimerTask` on a new `Timer` after 1750 ms. The alarm countdown timer is having the same kind of swap, so the helper classes appear to be reworked together. I only re-point the three references here. The seconds arithmetic, the `hasStarted` guard and the 1750 ms delay stay as they are.

The finish-prompt replacement is built from `screen` instead of the timer. I still need to check that it does not need anything from the timer. The names `DownloadProgressRunnable` and `CacheFlushTask` are unclear for a countdown. I should confirm they really do the tick update and the finish follow-up. A test should pin down three things: the elapsed-seconds value a tick passes on, that the UI runnable runs only when the test has not started, and that the follow-up task is scheduled at 1750 ms.